The key lambda that builds list keys for warnings, tracks, folder items and mixed rows runs its null checks through a helper, `W2.h_2`, with unclear single-letter methods. The same helper is used in several other classes. Nobody reading the code can tell what `e`, `d` or `a` do without tracing the helper. I want these checks to call the standard Kotlin runtime null-check and equality functions directly, everywhere, so the intent is obvious. Every key string must stay exactly as it is today, and a null argument must still fail the same way.

The lambda switches on a kind number. Each branch unboxes the position from the first argument and casts the second argument to `TrackItem`, `Track`, `FolderItem` or a plain row. It checks that argument with `W2.h_2.e(value, "name")` and then builds a key. Warnings become "w" plus position plus the warning. Kinds 5, 6, 7 and 10 prefix the track id with t, f, x or mt. Kind 8 and the default branch join position and id with a dash. Kind 11 gives a track its bare id and any other row an "m" key. Kind 13 returns the folder item's URI text, after a `W2.h_2.d(string, "toString(...)")` check on the result.

The calling pattern tells me what the helper does. `e` takes a value and a parameter name, which is probably a parameter null check. `d` takes a value and a description of the call that produced it, which is probably an expression-result null check. `a`, seen in other classes, compares two values with null handling. The single-letter names hide all of this. So I want to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal` by their full names. A reader then knows at once what each line guards.

I could rename the methods on `W2.h_2`, or add readable wrappers that forward to it. Either choice leaves a project-local copy of something the Kotlin runtime already provides, plus one more class to keep in step. Calling the runtime functions directly removes that indirection. The class already implements `kotlin.jvm.functions.Function2`, so the Kotlin runtime is on the classpath and no new dependency is needed. Before I remove the helper calls, I still need to check that `W2.h_2.e` and `d` throw the same kind of exception with the same message as the runtime checks. If they differ, a caller that catches or logs the failure would notice.

The key formats themselves must not move at all. The messages "w", "t", "r", "it" and "toString(...)" stay as they are. The unboxing calls such as `((Integer) obj).intValue()` in kinds 5, 6, 7 and 10 also stay, because they still fail on a non-Integer position. Kind 11 checks `obj2` before the `instanceof` test, so a null row fails in the check instead of producing an "m" key that ends in null. That order has to remain.

This is not local to one file. `Ffmpeg.tags` and `unwrap`, `LoadPlaylistJob`, `TaskRunnable2`, `LocalFileDataSource`, `SkinSearchFetcher` and `RoutingDataSource` use the same helper. The equality form appears in the scheme routing and in the current-item comparison. I plan to convert all of them in one pass so no mix remains. After that I will search for any remaining `W2.h_2` references before deciding whether the helper class can go.

A test should call the lambda for every kind with fixed inputs and compare the results with today's strings. Examples are w2 plus the warning text for a warning at position 2, 3-abc for kind 8 at position 3 with id abc, m4-Header for a non-track row at position 4, and the URI text for kind 13. It should also pass null as the second argument for one track kind, the warning kind and the row kinds, and assert that the call throws. For `RoutingDataSource`, a test should confirm that the "lidionetz", "content" and "file" schemes still pick the same source as before.